In the single-plan editor, a running process can take a node from the palette and be saved, but drawing an arrow between its nodes or deleting one of them does nothing. Both only work when editing a template, because they assume a plan is loaded. Users who adjust a live process therefore cannot rewire it or drop a step that is no longer needed. Arrow drawing and deletion of the selected node or arrow should work on a running process just as they do on a template.

GVPane keeps two possible backing objects: `model` for a template being edited and `modelPI` for a process instance. The mouse handler starts an arrow only when `editMode && model != null && mode == ADD_ARROW`, and `deleteSelection` returns early when `model` is null. So in the process editor `model` is null, and both actions are silently skipped. Even past those guards, the arrow-creation code calls `model.addArrow`, which would throw when only `modelPI` is set.

I'll widen both guards to accept either `model` or `modelPI`, and branch at each call site. For arrows, I use `modelPI.addArrowInstance` with the source and target cast to `NodeInstance`. For deletion, I use `removeNodeInstance(getNodeInstanceId())` and `removeArrowInstance(getArrowInstanceId())`. The casts rely on the pane's objects being instances when `modelPI` is the model, which probably holds but is worth confirming. The existing start-node rule (type 0 is never deleted) stays and applies to both. Setting the start and end points on the returned `Arrow`, calling `rebuild()`, and firing the selection event stay shared. I prefer small null-based branches over a shared abstraction, because the template and instance APIs use different method names and id accessors.

The test builds a plan with Start, Review and Exit at fixed positions, then starts a process and opens EditProcess. It places a node, draws an arrow from it to Exit, selects Review and presses Delete, then saves. It should confirm that three node instances remain, and that the added node's first outgoing arrow instance targets Exit. The template test keeps working with an empty extra step.